On the mobile recharge screen, tapping the operator field does nothing, so users cannot open operator selection from it. Also, a mobile number with stray leading or trailing spaces is sent as-is when the recharge is submitted, which can make the request fail or go to the wrong number.

In the click-listener setup, tvViewPlan gets this fragment as its listener twice. That second call is harmless but pointless. Meanwhile etOperator never gets a listener, so taps on the operator field do nothing. The fix is to replace the duplicate tvViewPlan call with etOperator.setOnClickListener(this) rather than adding a new line, which also removes the redundancy. I still need to check that the onClick switch handles etOperator's id, probably by opening the same operator picker as tvEditOperator. If it doesn't, the tap will still fall through.

At submission, submitRecharge gets etMobileNumber's raw text. Pasted or contact-picked numbers can carry surrounding whitespace, so I trim it there. This only removes leading and trailing spaces; inner spaces or a country prefix are untouched and may need separate handling. It is also worth checking whether validation earlier uses the same trimmed value. A test should confirm that tapping etOperator opens operator selection and that a padded number reaches submitRecharge trimmed.